When a chip card is swiped, the payment should be refused with the message telling the user to use the chip reader. If the transaction carries no message type, that refusal can fail to appear, so the customer isn't guided to insert the card.

The check for a swiped chip card applies when transactionInfo.supportICCard is true and isIcCardServiceCode(serviceCode) matches. It then calls transactionInfo.msgType.equals() against "20021365" and "50021365", the two message types that are allowed through. If msgType is null, which is probably what happens on a plain payment where nothing sets it, the first equals call throws a NullPointerException. The user never gets the refusal text selected by pbocOption. I'll turn each comparison around so the literal calls equals with msgType as the argument. A null message type then counts as "not one of the exempt types", and the card is refused as intended.

I could add an explicit null guard, or use a helper such as Objects.equals. Swapping the operands keeps the condition on the same two lines and leaves the meaning the same for every non-null value. The two exempt message types still skip the refusal, and the branch on pbocOption is untouched.

The test should swipe a chip card, run a payment without setting a message type, and check that the failure message contains the umsmpospi_ICCNoDown string. Which branch yields that text is worth confirming against the pbocOption the test setup uses.